The customer sheet's two small callbacks sit in another switch-style lambda file, mixed in with unrelated cases and written with hard-to-read helper calls. The first decides whether the bottom sheet may be dismissed. The second reports a card-brand edit. I want both moved into SwitchLambda, next to the other sheet activity callbacks such as the Link and embedded sheet ones, with the same behaviour. The dismissal rule is the important part: while a US bank account form is in progress, swiping the sheet away must be refused. That rule must not change in the move.

Today case 22 of the other lambda file receives the CustomerSheetActivity and a sheet value and returns whether that value may be applied. Any value other than Hidden is allowed. For Hidden, it reads the current state from the view model. States of kind p0_2, r0_2 and q0_2 allow hiding, and any unlisted kind throws. For an o0_2 state whose code is "us_bank_account" and whose t is non-null, hiding is refused. In that case every o0_2 entry on the back stack is rewritten through ge.o0_2.c with one flag set, using the 458751 mask, inside a getValue/compare-and-set retry loop. The brand-edit callback builds an he.b_2 event with action Edit and the given brand and sends it through the view model's s channel. It is probably the neighbouring case in the same file.

The need is placement and readability, not new behaviour. SwitchLambda already dispatches callbacks for LinkActivity and EmbeddedSheetActivity, so the customer sheet ones belong beside them. The old body leans on unclear short names: m3_2 for the sheet value, fl.j_2.f for the null check, a6.s0_2(0) as the thrown error, ul.z0_2 with j for the state flow, and rk.o_2.u0 for the capacity. These appear to match ModalBottomSheetValue, Intrinsics.checkNotNullParameter, NoWhenBranchMatchedException, MutableStateFlow.compareAndSet and CollectionsKt.collectionSizeOrDefault. I'll write the moved body against those named APIs so it can be read directly. I won't rework the logic, for example by turning the loop into a single update call, because a move should keep the exact same semantics.

Several edge cases must carry over exactly. The retry loop must rebuild the list from a fresh getValue on each attempt, so a concurrent push to the back stack is not lost. Non-o0_2 entries must pass through unchanged. An unknown state kind must still throw rather than fall back to allowing. The local bankAccountType read from dg.s6_2.t is unused, but I'll keep it so the static access stays the same. The result for case 22 is a boolean and the result for case 23 is Unit, both assigned to plus.

Beyond this file, the other lambda file drops its case 22 body and the imports that only it used: CustomerSheetActivity, m3_2 and s6_2. I still need to check every place that creates these lambdas with index 22 or 23. Each one must now build a SwitchLambda instead of the old class, or the dispatch will land on a different case. I also need to confirm that indices 22 and 23 were free in SwitchLambda before this.

A test should pin these down. A Hidden request is refused for a us_bank_account o0_2 state with non-null t, and afterwards every o0_2 entry on the back stack has the flag set while other entries are unchanged. Hidden is allowed for p0_2, q0_2 and r0_2 states, and for an o0_2 state with a different code or a null t. Non-Hidden values are always allowed. For case 23, a single Edit event carrying the passed brand is emitted.